Byte-handling helpers in the BLE layer are spread across two unrelated places. Unsigned conversion, byte casts and hex formatting live in `AgeCalculator`, a class named for age calculation. Multi-byte reads and writes live in `ByteArrayUtils`, whose names (`readShort`, `readInt`, `putInt`, `writeInt`) never state a byte order. Anyone reading the channel parsers, the ENCS notification code or the connectors has to open those helpers to learn how a packet is decoded. I want one clearly named home for byte utilities, with the byte order visible at every call site, and every packet decoded and encoded exactly as it is now.

Today `ChannelParser` decodes every heart-rate, location/speed, speed/cadence and sport-action packet through two helpers. `AgeCalculator.toUnsignedInt` and `AgeCalculator.toHexString` handle single bytes and logging. `ByteArrayUtils.readShort`, `readInt` and `readUnsignedInt` pull multi-byte fields out of the payload. The same pattern repeats elsewhere. `ENCSManager` uses `AgeCalculator.toByte` and `ByteArrayUtils.writeInt`/`readInt`/`readShort`. `StandardConnector` uses `putShort`/`putInt` plus `AgeCalculator.formatBytes`, and `StandardNotifyHandler` uses `AgeCalculator.toLogString`. So byte work is tied to a class whose name says nothing about bytes, and the multi-byte helpers hide their byte order.

I plan to move the per-byte and formatting helpers to a `ByteUtils` class and the multi-byte codec to a `ByteArrayCodec` class, both under the sportwatch BLE util package. The codec methods will carry the byte order in their names: `readShortLittleEndian`, `readIntLittleEndian`, `writeShortLittleEndian`, `writeIntLittleEndian`. I could instead add new methods beside the old ones in `AgeCalculator` and `ByteArrayUtils`. That would leave the misleading location in place and keep two names for the same operation, so every caller moves now.

The risky part is the claim that the old helpers are little-endian. BLE characteristic fields are normally little-endian, and the fixed offsets here fit that: year at 2, speed at 2, distance at 4, latitude at 7, longitude at 11. Still, I need to confirm against `ByteArrayUtils` that `readShort`, `readInt`, `putShort`, `putInt` and `writeInt` really use that order before renaming them.

`readUnsignedInt` needs its own look. I am mapping it to `readIntLittleEndian` for `totalDistance`. That is only the same if the old method returned the plain 32-bit value with no masking or widening; since the result goes into an `int`, it probably does. `toLogString` and `formatBytes` become `toHexString` and `toHexDump`, so log text may change shape slightly. That only affects diagnostics, but I want the hex dump to keep honouring the explicit length argument.

Parsing behaviour must stay as it is. `parseHeartRate` still returns early on payloads shorter than 2 bytes and still ignores a rate of 0. Any 9-byte location packet is still treated as a date-time record and only logged, whatever its flags. `parseSpeedAndCadence` still does no length check. Lat and lng still default to -999 when the location flag is absent, and are otherwise divided by 1e7. I am not changing any of this in this step.

Beyond `ChannelParser`, the same swap has to happen in `ENCSManager` (notify packet building and attribute parsing), `StandardConnector` (sport data frames), `StandardNotifyHandler` (frame length at offset 4) and probably other files that use these helpers. Once no caller is left, the old methods can be retired. `AgeCalculator` is still imported in several of these files, so I should check what else uses it before trimming it.

Tests should pin the byte-level contract of the new helpers. Little-endian short and int reads and writes at non-zero offsets, with negative and high-bit values. `toUnsignedInt` on 0xFF. `toHexString` on a known array. Then a few parser fixtures: a 9-byte date packet, a location packet with a known scaled latitude, and a speed/cadence packet with and without the cadence flag. Each should give the same values the old helpers produced.